The vote request message exposes its fields only through generic accessors (header, body, timestamp, code, count) that say nothing about what the values mean. Its own comment even warns that code and count sit at different field numbers than in CrackStatus, so the same names mean different things across sibling messages. Callers building a like/dislike vote have to remember the field mapping by hand. The accessors should instead read as deviceInfo, appInfo, tid, addLikeCnt and addDisLikeCnt, matching the field meanings. The bytes on the wire must stay exactly as they are.

Today CrackTimedResult carries an AppHeader at field 1, an Entry at field 2, a long at field 3 and two ints at fields 4 and 5. The class serializes them in field-number order in a(), adds up their sizes in b() by alternating i and j, and dispatches on tags 10, 18, 24, 32 and 40 in mergeFrom. All of that is sound. The problem is naming. The public has/get/set methods are called Header, Body, Timestamp, Code and Count, and none of these says that this message is a resource vote request or that fields 4 and 5 are the like and dislike increments. The class comment admits that code and count are not at the same field numbers as in CrackStatus, so a reader can't carry one message's meaning over to the other.

I plan to rename the public accessors to DeviceInfo, AppInfo, Tid, AddLikeCnt and AddDisLikeCnt, and to rewrite the class comment as a plain field list. The sibling request classes get the same treatment in the same pass. CrackStatus becomes deviceInfo, appInfo, pageSize and startIndex. CrackNamedStatus becomes keyword and startIndex. CompositeRecord's header and detail become deviceInfo and appInfo. That way the shared fields 1 and 2 read the same everywhere, and the varied ones say what they are.

I'm leaving the private fields (header, body, timestamp, code, count and their has-flags) and the setter parameter names alone. They aren't visible to callers, and renaming them would only touch the accessor bodies, since a(), b() and mergeFrom go through the has/get/set methods, for no behavioural gain. The code also suggests a gentler route: keep the old methods and add the new names as aliases. I'm rejecting that, because it keeps the ambiguous getCode/getCount names callable and leaves two ways to set the same field. The point is to make the old meaning-free names go away.

The wire format must not move. Field numbers, tag values and the write order stay as they are, and mergeFrom still reads field 3 with input.d() into a long and fields 4 and 5 with input.e(). Presence semantics stay too. A field is written only when its has-flag is set, so setAddLikeCnt(0) still emits field 4 while an untouched count does not. setDeviceInfo and setAppInfo still throw NullPointerException on null. The last case for tag 40 still has no break, so the comment about adding one for any later case still applies. The i/j alternation in b() ends in i, and that is what gets cached, which stays correct.

Every caller of the old names has to be updated, probably the code that builds vote requests and the code that builds the other request types renamed alongside. I still need to search the project for getHeader, setBody, setCode, setCount, setTimestamp and similar calls on these classes. Any reflective or string-based references to these method names, if there are any, wouldn't show up as compile errors and need a separate look.

A test should build a CrackTimedResult with all five setters under the new names. It should check that the serialized bytes begin with the expected tags in order 10, 18, 24, 32, 40, and that b() equals the serialized length. It should parse the bytes back and compare each getter, including a tid larger than an int can hold. A second case should leave fields unset and confirm that they are absent from the output and that their has-methods return false. It should also confirm that a zero like count that was explicitly set is still present.